The high-availability pair update still fetches its pair summaries through the old name-based reflective server call, "getPairSummaries". The other update classes are moving to typed request/response exchanges. This one should get the same data the typed way, so that its contract is checked at compile time like its siblings.

Today SJmoHAPairUpdate.getRmiData returns a two-element array. The first element is rmi("getPairSummaries") and the second is cuIndexes(bsDiffCu). The rmi helper looks up the method by string, so nothing ties the call or its result type to RJiHAget1PairSummary until setModelData unpacks it. The sibling updates, such as the TrueCopy pair, MRCU and LDEV guard updates, are switching to out(new X_IN()) and reading the typed DataObject from the X_OUT. This class should follow the same pattern. I need an RJiHAget1PairSummary_IN with no parameters, since the request covers all LDEVs, and an RJiHAget1PairSummary_OUT whose DataObject is RJiHAget1PairSummary[].

Both names must also be registered in SanRmiInterfaceList_04_07_00, or out() probably cannot resolve them. Element 0 stays an array of RJiHAget1PairSummary, so setModelData probably needs no change; it is still worth a look to confirm it expects that array type. A test should confirm the update issues the new request, puts the returned summaries at position 0 with the CU indexes at position 1, and copes with an empty or null DataObject.